The lottery join confirmation and the room headline both misbehave. When the server confirms that my lottery join counted, the app reports whichever lottery the room currently holds. If the room holds none, it reports nothing at all. It should report the lottery I actually joined.

Separately, publishing a headline charges the coins, but the headline never appears in the room. A headline someone has published should show under the room's top row. Without that, people pay for something nobody sees.

Today onLotteryFinished takes no argument. It reads LotteryManager's current model and, only if one exists, posts a JoinLotterySuccess built from that model's lot id. That breaks in two cases. If the current model is null, nobody hears that the join counted. If the current model has moved on from the lottery the user joined, the wrong id goes out. The 20810 message already carries a JoinLotterySuccess with the joined lottery's id. So I will have onLotteryFinished take that object and post it as is, rather than patching the lookup. The caller's case 20810 in TopLayerFragment then casts obj and passes it in, and the LotteryDrawModel import here becomes unused.

For the headline, updateTopLine currently only wires the input's entry to the publish dialog, based on isOpen. I will also fill the room's tv_room_top_line with the headline's content. It shows only when getFromidx() is non-zero and the content is non-empty, and is otherwise GONE. That way an empty or never-published headline leaves no blank bar. This visibility is separate from isOpen, so a published line stays visible even if publishing is closed. I still need to check that the room layout actually declares tv_room_top_line where the fragment's rootView can find it.

A test should publish "hello" and wait for the charge to land. It should then check that tv_room_top_line reads "hello" and is shown.